The file-backed string store in the common repository layer still returns and builds its reactive results through opaque short-named types (g6.f_2, t9.a_2) instead of the RxJava 2 API the rest of the repository layer is moving to. Callers such as the cache and config code can't compose these results cleanly with standard operators. The save and load methods should expose plain RxJava streams, with unchanged semantics: deferred work, a boolean result for saves, and "" for missing data.

Right now save and saveAsync wrap the write in g6.f_2.h with a Callable returning t9.a_2. The write runs lazily at subscription, records the time under "MMKV_ID_FILE_DATA_TIME" keyed by the raw key only when writeFile succeeds, and emits the boolean through g6.f_2.x. load and loadAsync do the same around readFile and map a null result to "". From the usage pattern these wrappers behave like Flowable.defer and Flowable.just, with t9.a_2 playing the role of a reactive-streams Publisher. But the names are unclear and don't match what CacheStore, SystemConfigRepository and ScenicVM are switching to.

I'll swap these for io.reactivex.Flowable and org.reactivestreams.Publisher directly. The Callable stays, typed as Callable<Publisher<?>>, so deferral is kept. Using Flowable.just eagerly at call time would be wrong, because the file I/O and the MMKV timestamp write would then run on the caller's thread before subscription, and again on every call rather than per subscribe. The return types stay raw Flowable to match the raw style used elsewhere. Tightening the generics would ripple into callers that cast the emitted Object.

Edge cases to keep: a failed write still emits false and leaves no timestamp, and a null read emits "" so downstream code (the comments mention queryLocalAndNet) treats it as no local data. Callers that chained old operators on these results probably need their call sites checked and migrated too. A test should subscribe to saveAsync and check that writeFile is not invoked before subscription. It should also assert that the timestamp is recorded only on success, and that loadAsync emits "" for a missing file.